Two problems show up on the trail detail screen. A trail whose modalities field is stored as an empty object ("{}") still shows a Modalidades row, which is blank and looks broken. It should be hidden. Also, a very long trail, with many thousands of recorded points, does not get a complete topographic profile: the points do not all fit in one database cursor window, so the chart comes out incomplete or fails. The profile should include every point however long the trail is. Both cases need tests so they do not come back.

The current FichasTest covers trail 110 well. It checks the detail fields, the "ver en mapa" link and the associated points. In elPerfilTopograficoTieneLasAltitudesDelSenderoEnOrden it opens the topographic profile, takes the last child of layoutPerfilTopografico as a GraphView, reads the private series and values fields by reflection, and compares the Y values with 1000, 1040, 1095, 1150 and 1180. Nothing tests an empty modalities value, and nothing tests a trail large enough to stress how the profile data is read.

For the modalities case, the shortest path is to change the data the screen reads. I can build a DataLayerIcairn on RuntimeEnvironment.getApplication() and run an UPDATE on senderos that sets modalidad to '{}' for _id 111. Then I open fichaSendero("111") and assert that layoutModalidades is View.GONE. I use 111 instead of 110 so the field assertions for 110 earlier in the same test are not affected. The production code that fills the trail screen probably needs to treat an empty JSON object like a missing value, and I still need to look at how it parses modalidad. Null or empty-string values should probably hide the row too, but "{}" is the case this test fixes in place.

For the long route, the reflection code in the profile test is the part worth reusing. I'll move it into a private static helper, perfil(idSendero), that returns the GraphViewData array. The existing test then only maps valueY and keeps its assertArrayEquals. For the big case I add 50000 rows to senderos_puntos for sendero 111 with a recursive CTE, all at 42.118, -6.706 and altitude 1060, with order values starting at 6 (5 + i). That puts them after the points the trail probably already has. Generating the rows in SQL avoids a Java loop and a flood of separate statements. The INSERT … SELECT is positional, so I still need to check that senderos_puntos columns are in the order trail id, order, latitude, longitude, altitude. ejecutarSQL probably splits its input on '~', judging by how it is called elsewhere, and this statement has no '~' in it.

The assertion I want is the exact count, 50005, not just "more than before". That means trail 111 must start with exactly five points. It also shows that nothing is dropped at a window boundary or at the end of the read. I did consider a smaller volume, but it might still fit in one cursor window and so would not reproduce the problem. 50000 rows with five columns each should be well beyond a single window.

On the production side, the code that loads a trail's profile points probably reads everything through one cursor in a way that breaks once the result is larger than a window. It needs to return every row, whether by reading in pages or by some other way of walking the data, and that needs a look. Whatever fix I choose, the order of the points must stay the same, because the first test depends on the altitudes coming back in order.

These tests change the database in place, so I need to confirm that each test starts from a fresh copy of guide 100 through Entorno. Otherwise the changed modalidad and the 50000 extra points for 111 would leak into other tests that use that trail.